Long-pressing the default wallpaper tile in the second wallpaper list hands the popup a hardcoded numeric string as the image reference. That number only matches the bundled default background while resource IDs stay fixed. It should always identify the real default background, even after resources change.

In WallpaperLongClickListener2, the first branch builds an AllowedAppsMenu with mode 0. It passes the literal "2131165472" as the image string, along with the image view, the adapter and settingOnItemClick. That literal is a resource ID written out as text. Any change to the resources can reassign IDs, and then the popup quietly points at the wrong drawable or at none at all. WallpaperAdapter already refers to R.drawable.simi_background by name for its placeholder, so the string here should come from that same constant, through String.valueOf. The other branch, with mode 1, is left as is.

This needs an import of com.simiconnect.similauncher.R. Whatever later reads this string probably parses it back into an int resource ID, so its format has to stay a plain decimal number, and String.valueOf gives exactly that. Other places that hardcode the same number still need a look. A test should long-press the default tile and check that the string passed to show equals String.valueOf(R.drawable.simi_background).